In the click listeners, several local variables have misleading or misspelled names. Examples are the doubled "s" in iSeriess, and names like listenerEe, thisApp, response and letter that don't match what they hold. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In CategoryClickListener's default branch, the intent that opens SeriesActivity sits in a local named iSeriess. The doubled "s" is just a typo. The branch builds the intent from the adapter's context, puts the "cat_id" extra from the CategoryItem at holderRef.b(), and starts the activity. I'll rename it to iSeries and keep the extra key, the lookup and the call order exactly as they are. The other listeners have the same kind of problem: thisApp holds a DeviceAdapter, response holds a CategoryItem, and numericAction holds a ChannelListAdapter. They get names that describe their contents, such as deviceAdapter, category and durationAdapter.

These are purely local renames. The constructor parameters in ActionClickListener3 are the only non-local names touched, and callers pass arguments by position, so nothing outside the methods needs editing. The one thing to watch is collisions between names in a switch body. Cases share one scope, so a new name must not clash with a variable declared in another case. No behaviour changes, so existing tests only need to keep passing. A click on a series category should still start SeriesActivity carrying the same cat_id.